The price-list adapter behind the VIP channel edit screen is called CommodityPriceAdapter2, a name that says nothing about what it does or how it differs from other price adapters. It should carry a name that describes its role in editing prices, so readers of the edit screen and its helpers can tell what it is.

In HDChannelEditVipActivity, the priceAdapter field is a CommodityPriceAdapter2. onCreate-style setup builds it with the activity as context, sets it on the ListView, and attaches VipPriceItemClickListener and VipPriceItemLongClickListener. The class is a BaseAdapter over CommodityPriceModel rows, re-sorted by PriceComparator after every add or replace. Its "2" suffix carries no meaning. I am renaming it to CommodityPriceEditAdapter because that matches the editing screen it serves. I am renaming rather than merging it into another adapter, because the behaviour stays exactly the same and a merge would be a larger, riskier change.

Every reference has to move with the class: the import, the field type and the constructor call here, plus VipPriceHolder's field and constructor parameter. The listeners probably reach the adapter through the activity or the holder, so I still need to check them and any other code for leftover uses of the old name. No runtime behaviour changes. The check that matters is that the project compiles and the edit screen still lists and sorts prices as before.